The Volley response listeners, including the school-update one, use the raw Response.Listener type and cast each response to ContractBase at runtime. A wrong response type only shows up as a ClassCastException while the app runs. These listeners should be typed properly so the compiler catches a mismatch.

Right now SchoolResponseListener implements the raw Response.Listener. Its onResponse takes an Object and casts it to ContractBase before passing it to handleSchoolResult. Nothing ties the listener to what the request actually delivers. If a request produced some other type, we would get a ClassCastException in the callback, not a compile error. The same pattern appears in many sibling listeners: nickname, password, follow, photo delete and load, reply delete, and others. Three of them even carry comments warning about the cast.

I'll parameterize each one as Response.Listener<ContractBase> and make onResponse take ContractBase directly, dropping the cast. The handle methods stay as they are. Once the listeners are typed, the raw requests they get passed to probably also need generic types, or the compiler will keep emitting unchecked warnings. I need to check how each request is built. Behaviour should be unchanged, so the main check is a clean compile. A good test would deliver a ContractBase to onResponse and confirm the handler still receives it.